The retained viewer fragment is meant to carry an in-progress subtitle parse across configuration changes such as rotation. Its video slot is typed as a progress listener, though, while the video and multimedia activities now hold a subtitle parse task. That task cannot be handed over and picked back up as it is. The slot should store and return the task itself. The fragment also has to compile against the relocated search-result class.

Right now the fragment keeps `videoListener` as a `VideoProgressListener`, and `setVideoListener` and `getVideoListener` use that type too. The activities have moved on. `MultimediaActivity` is switching its `subtitleTask` field from `VideoProgressListener` to `SubtitleParseTask`, and `ContentVideoActivity` already holds a `SubtitleParseTask videoTask`. So an activity cannot get its running task back from the retained fragment after recreation without a cast, and probably cannot store it at all. I could keep the listener type and cast at each call site, but the fragment's only job here is to hold the task instance, so typing the field, setter and getter as `SubtitleParseTask` is the direct fix. Every caller of the setter and getter needs checking so it passes and expects the task type. The getter still returns whatever was last stored, which may be null if nothing was set.

`PdfSearchResult` now sits in `viewer.pdf.search.result`, so the import here has to follow it. I'll check whether the old `search.model` class is still referenced anywhere else. A test should set a parse task, simulate recreating the activity, and assert that the same instance comes back from `getVideoListener`.